The fragments disagree on the name of the setup hook. Some override initViews, others initView, so there is no single view-setup entry point that the shared base fragment can invoke after the view is created. The WeChat helper's API object is also exposed under a clumsy name. Rename these to clear, uniform names so every screen sets itself up the same way. Also drop the needless helper preparation before reading the static login-switch preference.

Today MyFragment overrides initViews, and other fragments override either initViews or initView. I want one abstract hook, setupViews, that the base fragment calls from onViewCreated once the data binding is inflated. MyFragment has to follow that rename, or it will no longer override anything and will fail to compile against the new base. In the same file the WeChat customer-service click reads wechatHelper.wxApi twice: once into a local and once in the else-if guard. Both reads move to the helper's renamed api property. The logic stays as it is: a null API, or a wxAppSupportAPI below 671090490, still shows the toast. Otherwise the WXOpenCustomerServiceChat request is built.

The profile screen also calls AppHelper.prepare() just before reading "login_wechat_switch" through d_2.i. That preference helper is static and needs no helper instance, so I replace the call with a comment saying so, as in LoginFragment. I should probably still check that prepare() had no other side effect the profile screen relied on. Every other BaseFragment subclass, in both Kotlin and Java, needs the same rename. A build plus a smoke test should confirm that the profile views bind and that the WeChat icon visibility still follows the switch.